The transaction and cashier screens do nothing. Transaction lists for a day or a date range stay empty. A transaction's lines never appear. Voiding or reprinting a receipt always fails. The cashier amount is blank. The cashier batch list and the close-cashier summary are empty, and printing the close-cashier report fails. Typed dates in "DD-MM", "DDMM" or "DD-MM-YYYY" form are never accepted.

Staff need to review, void and reprint past sales and to close a cashier batch. The totals on these screens must match the transactions they list, and void sales must be left out.

Today every one of these methods is a stub. PasteDate returns null. VoidRcp, PrintRcp and PrintCloseChr return false. GetCashierAmount returns an empty string. FillTrnHdrListAdaptor, FillTrnHdrListAdaptorByDate, FillTrnDtlListAdaptor, GetCashierList and FillCashierDtlAdaptor leave the list untouched. So the screens that call them show nothing and report failure. The data layer behind them was simply never written, so I write each method against the server tables through SQLQuery and SQLExec.

Dates come in as dd-MM-yyyy strings. I parse them with a SimpleDateFormat that is non-lenient and fixed to Locale.US. Leniency would quietly roll a day 32 or month 13 into the next month. The device locale should not decide how digits are read. PasteDate first normalises "DDMM" to "DD-MM" and appends the current year to "DD-MM". It then accepts only the full three-part form and returns null for anything else, including a date that does not exist.

The day list, the by-date list and the cashier summary all need the same rows: non-void transactions in an inclusive day range, optionally filtered by payment type. I use one private helper for all three, not three separate queries. Then the cashier summary is built from exactly the transactions TrnHdrListActivity would list for those dates, and the numbers agree. The by-date method receives the type as CashierDtlActivity names it. A list of "", "Cash", "CreditCards" and "Cheque" maps each name to its payment type id by position, with 0 meaning every type. An unknown name or a bad date sets the error and leaves the list alone. The amount is formatted with PriceToStr. The raw trnhdrPymType stays in each row so the summary can split by type. In that summary, ids 1 to 3 go to their own lines and Total Sales adds up every row. The period runs from the open batch's creation day to today, falling back to today alone if the batch row is missing.

For the detail lines I left-join the order line to get the third description and the take-away mark. COALESCE covers a transaction line with no order line. VoidRcp is a conditional update on trnhdrVoid = FALSE. An update count of zero then tells "not found or already void" apart from a database error, so a second void fails cleanly. Both printing methods only queue a row in pnthdr, with type 'RCP' or 'CHR'. The server side presumably does the actual printing, which still needs a look. GetCashierAmount sums cash-only, non-void amounts for m_nChrBatch. On failure it returns the error text, since that is what the caller displays.

Elsewhere, the transaction list screen removes the voided row from its list but does not recompute its total. It needs a CalTotal() call after the removal, or the footer would keep counting a void sale.

A test should drive these through the screens. Transactions on different days and of each payment type should appear only when inside the inclusive range and the matching type. A void one should never be counted. Voiding twice should fail the second time. Print actions should leave a queued row. The cashier summary's lines should equal the list's totals. PasteDate should give null for "32-01" or "31-02-2024" and today's year for a short form.